The rewards coupons list screen doesn't use the collapsing title that the newer rewards screens show. Its title and up button should come from a collapsing toolbar acting as the action bar, so the coupons list looks and navigates like the other rewards screens.

Right now `RewardsCouponsListActivity` ends its setup by calling `this.setDisplayHomeAsUpEnabled(true)`, probably a project-wide activity extension tied to the old fixed app bar. I want the screen on the shared collapsing-title helper, which finds the toolbar inside the `CollapsingToolbarLayout`, sets the title on both the toolbar and the layout, and calls `setSupportActionBar` with that toolbar. Once that toolbar is the action bar, the up arrow should be enabled on it directly with `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, rather than through the old extension. I use the safe call because the action bar could be null if the helper hasn't run yet.

The helper has to be called before the up-button line, or the arrow lands on no bar. The activity's layout probably also needs the collapsing container with a view named `toolbar` inside it, and the title string passed in. A test should check that the screen's title and up arrow appear on the collapsing toolbar and that pressing up leaves the screen.